On the community board, a "load more" page of 最新 can still be on its way when the user switches to 最热. When it arrives it must not end up in 最热's list: a tap on a 最热 row should open the thread the user sees. Switching back to 最新 should then show both of its pages, 20 threads. Separately, after a pull-to-refresh the load-more row at the bottom of the list should come back, and tapping it should open nothing. The tests need to cover both behaviours, and they must scroll to the last real thread rather than onto that bottom row.

The board test switches to 最新 and checks that its first 10 threads show. It never covers a page that is still loading during a tab switch. So I extend it. I scroll the list to its last real row, and measure and lay it out at 480×800 so the scroll-to-end request fires. Then I tap btn_menu_good straight away, settle, tick, and tap at list position 2. The tap must start FornumActivity with the tid of the first row now shown, which is 最热's data and not a stray 最新 row. After that, tapping btn_menu_new must show the first 20 threads from threads(state, null). That pins down that the late page is kept for 最新 instead of being thrown away or landing on the wrong tab. Position 2 maps to rows().get(0) because the list probably has header rows ahead of the data; I still need to check that count.

The refresh test scrolls with setSelection(list.getCount() - 1). That index is the load-more footer. Once the footer is made unselectable, that selection probably no longer reaches the end reliably. So I subtract getFooterViewsCount() here, in the new board block, and in the shared scrollUntil helper, whose comment should say the footer row can't be selected.

After the pull-to-refresh, and before paging on, I assert that the adapter reports the last position as not enabled. That shows the footer is back and a tap on it opens nothing. The loop that pages until "没有更多数据了" stays as it is. With the corrected index it should still reach every thread. I need assertFalse for this, so I add its static import.